The bind-flow presenters, including the sharing-user-list screen, push values into their live data holders and subscribe to them through single-letter methods (`m` and `i`). Nobody reading the code can tell what these calls do, for example whether `m` posts or sets a value, so tracing the region label and the bind-step workflow is guesswork. These call sites should use the clearly named standard live data post and observe operations, with unchanged behaviour, so the flow stays easy to follow and safe to change.

In this presenter, `liveDataRegion` gets the current country name on init through `m(countryName)` and again after a region switch, both when the server stays the same and after a switch to a different server. `initDataEvent` subscribes to it with `i(l2, ChangeObserver)` and puts the text into `vh.vCurrentRegion`. Back and Next call `vm.workFlowBind.m(new IntTrackedValue(0))` and `m(new IntTrackedValue(1))`, which post steps 0 and 1 to the shared bind workflow in `VmBind`. The names `m` and `i` give no clue what they do. The holders are probably LiveData subclasses, given the `ViewModelProvider` and `LifecycleOwner` use, so the readable route is to call `postValue` and `observe` directly.

The main risk is semantics. If `m` is really `setValue` and not `postValue`, the update would become asynchronous. Code that reads `workFlowBind` or the region right after posting could then see the old value, and two quick posts could merge into one. I still need to confirm what `m` and `i` resolve to before I treat this as a pure rename. The callbacks from the region switch may not run on the main thread, and there only `postValue` is correct anyway. I would rather map each call to the method it already aliases than add wrapper methods with new names, because a wrapper keeps the indirection that makes the code hard to follow.

The same pattern appears in PresenterBindSelectCountry, PresenterBindStartBind and PresenterBindGetWifi, and in `liveDataBindState`, `liveDataBindTime`, `liveDataBindingInfo` and `liveDataApWifi`. Those need the same treatment so the bind flow reads consistently. A test should check that after init the region label shows the name for the saved country code, that a region switch updates the label, and that Back and Next deliver 0 and 1 to `workFlowBind` observers.